The data-loading manager that fetches a magazine's online reading data talks to the HTTP library through single-letter names. Nobody can tell from the code what they mean, and they do not line up with the library's documented API. The code is hard to read and hard to maintain, and it is fragile against the library actually on the classpath. The result callback also hands back a bare Object, so every caller must cast. I want the manager written against the library's ordinary public API, with the same behaviour. I also want the result listener typed, so callers get an OnlieBean directly.

Right now the manager holds a queue of type s, built with z.a(context, "volley"). It cancels a single request with h(), cancels by tag with a(tag), and enqueues with a(request). In requestOnlieBean it builds a u from the URL and the base JSON parameters. It passes two callbacks: an x<JSONObject> that turns the response into an OnlieBean via ResultHandler, and a w whose onErrorResponse takes an ac and reports null. It then tags the request with a(tag). None of these names say what they are, and that is the whole problem. The shapes match Volley's queue, request, listener, error listener, error type and JSON object request, so I can map each one to its documented name.

I am mapping one-to-one and not wrapping the library in a facade of my own. A facade would add a layer without fixing readability. The mapping is RequestQueue, Volley.newRequestQueue, Request<?>.cancel, cancelAll(tag), add, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and setTag. The wildcard Request<?> keeps cancelRequest and doRequest accepting any request type, as the raw p did.

Two spots need care. First, the old queue factory took a second argument, "volley", and newRequestQueue(context) does not. That string was probably a cache directory name, so I still need to check whether the on-disk cache location changes and whether that matters. Second, the JsonObjectRequest constructor without an explicit method chooses GET or POST based on whether the body is null. Since jsonData comes from JsonHandler.getBaseParameter, I should confirm the request still goes out with the method the server expects.

Making ResultListener generic means the callback becomes result(T) and requestOnlieBean takes ResultListener<OnlieBean>. Every implementer elsewhere in the project needs a look. Raw implementations would still compile with warnings, but they should be typed so the casts can go. The error path still delivers null, so callers keep their null check.

A test should pin down four things. The magazine id is substituted into the URL. cancelRequest(tag) cancels a request made with that tag. A successful response reaches the listener as the parsed OnlieBean. An error response reaches it as null.